The paging tests for the community list, and the same tests for news, questions, feedback and my-posts, each write out by hand how a pull is checked when the server refuses a page or returns an empty one. They add a row with a bad id, pull, wait for the footer to hide, then remove the row again. The copies have drifted apart. Some never check that the progress bar appeared, some skip the row count, and the cleanup is not in a finally. I want one shared, stricter way to check these cases, so every list proves the same behaviour.

Right now CommunityJobsTest copies each check by hand. For a refused load-more it adds a post with id "x" through addRows, pulls up, waits until the bottom_progressBar footer is hidden, checks the "服务器异常" toast, and then removes the last post inside a synchronized block. For an empty later page it pulls up, waits for the footer, asserts 10 rows, asserts community_no_data is hidden, and calls pullPastTheLastPage. In MyPost the empty refresh pulls down, waits for head_progressBar, asserts 0 rows and checks mypost_no_data. None of these assert that the progress bar was visible first. If the pull or the wait throws, the bad row stays in the table. The same steps are repeated in other test classes with small differences.

In AppTest I'm adding pullRefused and pullAnEmptyPage, both built on one private pullToItsEnd helper. That helper pulls, asserts the progress bar is visible, waits for it to hide, and asserts an expected row count. pullOffline gets rebuilt on it too. pullRefused adds the bad row with the caller's fill first and "id" = "x" set after, so fill cannot override it, and it removes the row in a finally. pullAnEmptyPage expects the row count unchanged on a pull up and zero on a pull down. It asserts the no-data view is shown exactly when pulling down, and on a pull up it goes on to pullPastTheLastPage.

I'm keeping the toast assertion outside the helpers, because the message differs per screen: "服务器异常" here and "数据加载失败" in questions. The helpers also remove the footer locals and the assertFalse import from this file. One case to watch: pullRefused removes the last row of the table. That is correct only if nothing else gets appended during the pull, which holds for these tests. The new stricter asserts (progress visible, exact count, no-data shown) are the checks these paths should now hold every screen to.